The auto-update service for novelties still has fields with leftover, misleading names. The use case sits in a field named in Spanish, and the setting repository sits in a field called "recibo". The field names should say what they hold, so the code is easier to read and maintain.

NoveltiesAutoUpdateServiceInjector assigns into fields of NoveltiesAutoUpdateService. injectUseCase stores a NoveltiesAutoUpdateUseCase into target.actualizarNovedadesUseCase. injectSessionStore stores a SettingRepository into target.reciboRepository. Both names no longer match their types. The first is a Spanish name for the same concept, and the second suggests a receipt repository. I want them named noveltiesAutoUpdateUseCase and settingRepository to match what they hold. I leave the injector's method names and parameters as they are, because callers probably depend on them.

Most of the work is in the service class, where the fields are declared and used, and both fields need renaming there. Any other code that touches them directly also needs updating, which I still need to search for. The javadoc above injectSessionStore says the value goes into the reciboRepository field, so it should be fixed to name settingRepository. A test should check that each injector method sets the renamed field on the target to the exact instance passed in.